Java constructors that declare their own generic type parameters get the wrong type-parameter ordering. The constructor's parameters are placed ahead of the enclosing class's. They should follow the class's parameters, so that generic Java constructors are modelled with the expected ordering and index-based lookups resolve correctly.

Today, when a Java constructor's descriptor is built, the constructor's own type parameters are resolved through the constructor context's typeParameterResolver. They are then passed to descriptor.initialize as constructorTypeParameters + classTypeParameters, and the comment says they go before the class's. Anything that addresses type parameters by position, such as explicit type arguments at a call site or substitution by index, probably expects the class's parameters first. With the current order, those positions map to the wrong parameters whenever the constructor declares generics of its own.

My fix is to swap the concatenation to classTypeParameters + constructorTypeParameters and correct the comment to match. When the constructor has no type parameters, the list is just classTypeParameters in either order. I still need to check whether other code creating constructor descriptors in the project assumes the old order. A test should use a generic class with a generic Java constructor, such as class A<T> with <U> A(U u, T t), and check that the descriptor lists T before U.